The spokesman details screen, like several other list screens, drives its pull-to-refresh container through single-letter calls and types: i(), e(), f(), g(), two overloads of a(...), and listener types b and d taking a j. Nobody can tell from the code what refresh, load-more or "no more data" step each call performs. The two a(...) overloads differ only by listener type, which is easy to mix up. I want every one of these screens to use the refresh library's descriptive public API, with refresh, paging and end-of-list behaviour kept exactly as it is today.

Today SpokesmanDetailsActivity calls binding.swipe.i() right after initView() to start a refresh. Two listeners are registered through overloads of a(...), one of type d whose onRefresh sets current to 1 and calls getData(), and one of type b whose onLoadMore increments current and calls getData(). Both receive a parameter of type j. In onResponse the code calls e() and f() to stop the header and footer animations. When the returned records list is empty it calls g() to mark the end of the list; otherwise it appends the records. In onError it calls e() and f() again and steps current back when page > 1 and current equals page. The logic is sound, but the names hide what each call does, and an overload picked only by listener type is fragile.

The fix is to move to the library's named API. i() becomes autoRefresh(), and the two a(...) overloads become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. j becomes RefreshLayout from the api package, and e(), f() and g() become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I could wrap the single-letter calls in local helpers with readable names. That would keep the unclear imports alive and spread the same wrappers across every screen. Using the public names directly is simpler and lets each call be checked against the library's documented API.

This is a rename only, so the order of calls must stay exactly the same. The start-up autoRefresh() still comes after initView(). Both finish calls still come before parsing the response, so the spinners stop even if parsing then fails. The no-more-data call still depends only on an empty records list, and the page rollback in onError keeps its exact condition. OrderFragment, IntegralActivity and MainIndexSpokesmanFragment use the same pattern and need the same treatment. Other screens probably do too, so I still need to search the project for remaining imports from the a and b subpackages, or the build will break on a mix of old and new names.

A test should pin down several things. A refresh resets current to 1. A load-more raises current by one. Both finish calls run on success and on error. An empty records page triggers the no-more-data state without clearing the list, except when current is 1.